The cloud view is missing the header that sits above its content. With no frame yet, it should say "NO FRAME YET". With a frame but no cloud contours, it should say "NO CLOUD CONTOURS". Otherwise it should show how many segments have a known base out of the total, which segment is on show, the highest base in metres and the scene's radius in kilometres. Without this, pilots cannot tell at a glance what the cloud picture covers.

Today the class only forwards DualActions to the watch pairing prompt. Nothing renders the header that DispatchComposable kind 2 asks for, so I am adding a static Java entry point that takes the CloudIsoScene, the frame, the shown segment index and a minimum height. It only works out two strings and passes them to a shared Kotlin HeaderLines composable in app.ui2. HeaderLines draws a title over a detail line, using onSurfaceColor and mutedColor. I'm keeping the layout in Kotlin rather than building Compose calls by hand in Java, the same way the ModeToggle and circleListItem helpers hand their work to app.ui2.

Edge cases come in a fixed order. A null frame wins first. Then a null scene or an empty segment list gives "NO CLOUD CONTOURS". The segment position is appended only when shownSegment is between 0 and count−1, and it is shown counting from 1. knownBaseCount is set against sourceSegmentCount, not segments.size(), because the scene's own counts describe the source. maxBaseM is rounded to whole metres, and radiusM is divided by 1000 and rounded to kilometres. Tests should pin each branch's exact text, an out-of-range or negative index leaving the position off, and the rounding, for example a radiusM of 1499 showing 1 km.